The ANT discovery manager's worker thread gets its priority as a bare number, 10, and the BLE GATT set-value thread uses a bare 0. Nobody reading the code can tell what these mean. The intended priorities should be stated clearly so they are not misread or changed by mistake.

NetworkDiscoveryManager builds its HandlerThreadPoster "ANTDiscoveryManager2" with a literal 10 as the priority. A reader can take 10 as Java's Thread.MAX_PRIORITY when it is probably meant as an Android process priority. As far as I know, Android defines Process.THREAD_PRIORITY_BACKGROUND as 10, so passing that constant should keep behaviour the same and make the intent plain. Before relying on that, I still need to confirm that HandlerThreadPoster passes its second argument on as an Android thread priority (for example to HandlerThread or Process.setThreadPriority) rather than to Thread.setPriority. If it doesn't, the literal never meant "background" and the fix is different.

BtleGattStateMachine's setValueThread has the same issue with 0. That one becomes Process.THREAD_PRIORITY_DEFAULT, which I believe is also 0. It is only created on O_MR1 and above. Both files need the android.os.Process import. A test could start the discovery executor and check that its thread reports THREAD_PRIORITY_BACKGROUND.